The type that holds an app's list entry (its label and package info) is named SetEditableFactory. The name says nothing about what the type is, so filtering, menu and navigation code that casts to it is hard to follow. It should get a name that describes its role as an app list item.

In PackageMatcher, case 6 casts the incoming object to SetEditableFactory. It then matches the pattern against label, then packageInfo.packageName, then sharedUserId, using an empty string when sharedUserId is null. The same type appears in context-menu setup, click navigation, the coroutine classes GetVmPolicy and GetPackageResourcePath, and the SetContentTitle predicates. Every one of them reads label or packageInfo. The problem is only naming: the class is an app list model, and the current name hides that. I'll rename it to AppListModel rather than add a wrapper or alias. The fields stay label and packageInfo, so every use is a pure type swap with no change in behaviour.

Every reference has to move together, including casts, fields and constructor parameters. Otherwise the build breaks. The remaining usages still need a project-wide search. A test should confirm that case 6 matching still tries label, package name and sharedUserId in that order, and still handles a null sharedUserId.